In the in-app web view, the share action always shares the original address of the first article opened, even after the user follows a link to another page. Each page that starts loading should be shared under its own original address. Sharing should stay hidden until that page's address is known. Otherwise readers share the wrong article.

The HEAD request in GetOriginalUrlOperation is always built from mUrl, the address the activity was opened with. When onPageStarted fires for a followed link, the lookup still asks about the first page. It reads the same X-syvino-url header and fills mShareIntent with the first article's original address. The task already gets the URL as its parameter, so the fix is to issue the HEAD against params[0] instead of mUrl. I'll update the doc comment to match. I should probably check that onPageStarted passes the started URL into execute and hides the share item before each lookup, since the test expects it to be hidden right after a new start. A missing header or an IOException still yields null and keeps sharing hidden.

The existing test covers only the first page. I'll move the wait-and-read logic into a helper, sharedAfterStarting. It calls onPageStarted with a given URL, asserts that share is hidden, then polls up to 500 times, idling the main looper until share becomes visible, and returns the intent's EXTRA_TEXT. The test then checks the original address for URL and for a second local page, t8, which should map to its own artikel/t8 address.